The toast helper used across the app has methods named `a`, `b`, `c` and `e`. Reading a call site tells you nothing: you cannot see whether a line builds a toast, shows it, or dismisses the current one. The instance methods `a()`, `b()` and `e()` all do the same thing. Callers such as the base fragment's waiting and failure tips have to guess which one to use. I want the helper's methods to say what they do, with one clear way to show a toast and one to hide the current one. On-screen behaviour must stay exactly the same.

Today the base fragment shows its waiting tip with `ToastUtil.a(..., 3000, 0, Gravity.CENTER, true, 0).a()`. It shows request failures with the six-argument `a(...)` followed by `.e()`. It clears toasts with `ToastUtil.c()` in `onDestroy`, in the hide path that runs directly or on the UI thread, and when no `view_data_loading` view exists. In the toast class, the static `a` overloads mostly just return `makeText(...)`. The three-argument one is different: it also calls `show()`. The instance `a()`, `b()` and `e()` each only call `show()`, and the static `c()` only calls `dismissCurrent()`. The problem is naming alone. The same letter `a` means "build", "build and show", and "show" depending on arity and whether the call is static, and the reason for the variety of calls is unclear.

I plan to rename rather than wrap. The static overloads that return an unshown toast become `build`. The three-argument overload that shows immediately becomes `showToast`, so that no method called `build` has a visible side effect. Static `c()` becomes `hideCurrent()`. The redundant instance methods go away, and callers use the existing `show()`. Keeping the letter names as deprecated aliases would leave three identical show methods in place, so I will drop them outright and let the compiler find every caller.

The overloads still have to resolve the same way. The seven-argument `build` with the `boolean keep` stays distinct from the six-argument one, so the waiting tip keeps `keep = true` and the failure tip keeps its `errortype` and zero offset. The fragment's fallback path, which uses the application context when the fragment isn't added, must switch as well, alongside the `isAdded()` path. Durations, gravity and the hide-before-show order in `showRequestFailToastTipAutoDissmiss` stay as they are.

Other callers have to move too. These include the news list's error and last-page toasts, the fund first page's cache-fallback toasts, and the login page's error toasts. Those call sites go through `ToastUtil`, `ToastUtils` or `ToastMaker`, and they probably resolve to the same class, which I should confirm. A test should check that `build` returns a toast that is not yet visible until `show()` is called. It should also check that `hideCurrent()` dismisses the one currently shown and that `showToast` still displays immediately.